The permissions-by-site settings screen no longer fits the toolbar it sits under. It implements an older listener of ZarebinToolbarWithStateView whose callback names do not match the toolbar's search, search-close, state-change and back-press contract. Its adapter property also relies on an auto-clearing helper imported from an unrelated, oddly named package. The screen should build against the toolbar's current listener contract and the shared auto-cleared property helper, so that search, closing search, toolbar state changes and back handling reach the view model exactly as they do today.

Right now PermissionsSettingsBySiteFragment implements ZarebinToolbarWithStateView.Listener. It overrides onPermissionTypeSelected, onSearchQueryChange, onSearchQuerySubmit, onRetryClicked and onAddBackPressedCallback. Each one only forwards to the view model: a ChangeToolbarState action, a Search action for typing and for submit, a direct setState(StateReducer(1)) on the store, and a fresh back-press callback registration. The adapter is declared through qo_2.a(this), a delegate whose name says nothing about what it does. The toolbar now declares ToolbarActionListener, with onQueryChanged, onQuerySubmitted, onSearchClosed and defaulted onToolbarStateChanged, onNavigationClick and onRestoreBackPressCallback. The fragment's overrides therefore no longer line up with what the toolbar calls.

I am renaming the overrides instead of adding an adapter class between the fragment and the toolbar, because the bodies are already one-liners and a shim would only hide the mapping. The mapping follows meaning, not position. Typing and submit go to onQueryChanged and onQuerySubmitted. The old "retry" hook, which resets the store state, becomes onSearchClosed. State selection becomes onToolbarStateChanged. The callback re-registration becomes onRestoreBackPressCallback, and I keep the comment that each call stacks another lifecycle-bound callback. onQuerySubmitted keeps a nullable String parameter, which the Java platform type allows. For the adapter I switch to AutoClearedProperty(this) from featureCore, and PermissionDetailFragment gets the same changes.

Other implementers of the old listener probably need the same sweep, and that still needs a look. A test should pin down that each toolbar callback reaches the matching view-model action. It should also confirm that leaving search through back gives the fragment onSearchClosed and then onRestoreBackPressCallback, in that order, the way the toolbar's own test expects.